The radio activities check the network and set the service's network mode using bare integers. isNetOkForOnlinePlay gets 1, 2 or 3, and setNetType gets 2 or 3. One site has a comment explaining that 2 means "no roaming" and 3 means "all", but the other sites have no explanation. A reader can't tell which policy each check enforces, and a typo in one of these numbers would silently change behaviour. Each call site should instead name the network policy it means. The behaviour at every site must stay exactly as it is today.

In the base radio activity, several playback paths follow the same pattern: start the playlist, play next or previous, play current, play a position, and resume. Each first checks whether the network is fine for playback. If it is not, the code calls isNetOkForOnlinePlay(this, 3). When that returns true, it shows an AHCustomDialog, and the confirm handler calls radioService.setNetType(2) before performing the action. Only the first of these handlers has a comment saying that 2 is NETTYPE_NO_ROAMING and that 3 is NETTYPE_ALL. The other handlers repeat the bare numbers with no explanation.

The problem is readability and drift, not a functional fault. The numbers encode policy, and the same numbers are scattered across the player, transport, album-info, radio list and transparent activities. The transport and album-info screens also pass 1, which corresponds to NETTYPE_NO_MOBILE. Someone editing one of these branches has to know the mapping from memory. The comment proves the mapping was worth writing down, but a comment only helps at the one place it sits.

My plan is to refer to the named constants NETTYPE_ALL, NETTYPE_NO_ROAMING and NETTYPE_NO_MOBILE in place of the literals. In the activities that extend RadioBasicActivity, I use the unqualified names. In RadioTransparentActivity, which extends plain Activity and talks to RadioPlayService.RadioPlayBind, I use RadioPlayService.NETTYPE_ALL. That tells me the constants are defined on RadioPlayService. How the unqualified names resolve inside RadioBasicActivity still needs a look, for example through an import or a redeclaration. Whatever the route, the values must stay 1, 2 and 3 so that nothing changes at runtime.

I considered adding a helper to wrap the repeated prompt-then-play dialog. That is a larger refactor with its own risks, though. Five near-identical blocks differ only in the action they run, and merging them changes control flow. I want a change that is purely a substitution. With the constants named at each site, the explanatory comment becomes redundant, so I drop it.

I leave the other integers alone. startAll(... ? 2 : 3) in the transport activity and the startDownload(..., 1) argument in the album-info activity are also netType-style values. The comment there says the branches differ only in the netType passed on, 1 or 3. Converting those could be a follow-up. For now I keep them untouched so that this change stays limited to the network-check and setNetType calls. I also keep in mind that the album-info activity still nests an isNetOkForOnlinePlay(this, NETTYPE_ALL) check inside a branch that is only reached after that same check passed. I keep that structure exactly as it is, since this change is about naming, not logic.

Because this is a pure rename, there are two things to verify. First, each constant's value must equal the literal it replaces. Second, everything must still compile wherever the unqualified names are used. A useful test pins the numeric values of NETTYPE_NO_MOBILE, NETTYPE_NO_ROAMING and NETTYPE_ALL to 1, 2 and 3. Beyond that, a behaviour check on one playback path is worth having. On a mobile-only connection, the dialog should appear. Confirming it should leave the service in no-roaming mode, and the requested action should then run. This should match what happens now.